Several screens, including the article star list, topic detail, live moment, tiger group, user center and the moment video publish holder, still log through the older `LogUtils3` helper. That leaves the codebase with two competing logging entry points. All of these call sites should go through the single shared `LogUtil` helper. Logging should then stay consistent, and the old helper can eventually be retired without breaking callers.

Today the `AppBarStateListener` callback in `ArticleStarListV2Activity` calls `LogUtils3.d` in each of its branches. It logs the state name when the bar is EXPANDED or COLLAPSED and the vertical offset otherwise, next to the title-alpha and status-bar-font updates. Nothing is broken. The goal is to move every usage onto `LogUtil` so there is one logging API. `LogUtil` presumably already exposes a `d(tag, message)` with the same shape, and I still need to confirm that its signature and any release-build gating match. The tags and messages stay exactly as they are, and so do the `updateTitleAlpha` and `setStatusBarDarkFont` calls.

I am swapping the import and each call site directly instead of turning `LogUtils3` into a delegating alias. An alias would keep both names alive and defeat the cleanup. The same mechanical swap has to happen in `TopicDetailActivity`, `MomentLiveActivity`, `TigerGroupActivity`, `UserCenterFragment`, `MomentPublishVideoHolder` and any other file that still imports `LogUtils3`. I should search the whole project for leftovers. The behaviour should not change, so a successful compile plus a project-wide search showing no remaining `LogUtils3` references is the main thing to verify.